Several screen-level UI functions in the classroom playback screen never get their own recomposition scope. OptionsSheet, CommentSection, DanmuSettings, showTimelineEntry, ErrorBanner, PlaybackTeacherCard, SubtitleList, CourseTitle and PlaybackItemContent just emit nodes into whatever group the caller has open. When state they read changes, they cannot be re-run on their own: either the whole parent screen redraws or the piece goes stale. Each of these functions should be a proper restartable unit that the runtime can re-invoke with the same arguments. The lesson screen entry point and the course directory section have the same gap.

Right now each of these composables in ClassroomScreenKt takes a composer and a changed mask, then emits through start, text, button and end. The only grouping they do is internal. OptionsSheet opens a replaceable group with composer.Y(-1539217101) around the expanded branch and closes it with composer.q(false). ErrorBanner does the same around the status text with Y(-1914570316). SubtitleList does it around its count/items/player check. Nothing opens a group around the whole body, and nothing registers how to run the function again. The changed parameter is accepted but never used for a restart.

That is the root of the problem. Without a restart group, the runtime has no scope tied to, say, DanmuSettings. A change to opacity or speed cannot invalidate just that panel. The invalidation lands on whatever enclosing scope exists, and LessonContent itself only opens a replaceable group via c.Y(-1280912437). So either far too much re-runs, or the update is missed. The fix is to bracket each function body in a restart group, which is what composer.a0(key) probably opens. At the end, composer.u() probably closes it and hands back the scope, or null. When the scope is non-null, its d field gets a block that re-invokes the function with the original arguments and the changed mask.

I'm keeping the existing inner Y/q pairs exactly where they are and wrapping them. The outer a0 goes first, before the replaceable group. The u() call goes after the final q(false) or end, so nesting stays balanced. Each function needs its own key, and none may collide with keys already used inside. ErrorBanner gets -1914570318, which is distinct from its inner -1914570316. SubtitleList gets -1316513441 next to its inner -1316513440. The others take nearby distinct values. I considered turning the inner Y calls into restart groups instead. That would leave the code before and after them outside any scope, so the outer wrap is the cleaner choice.

The restart blocks must carry every parameter. The restart classes take the pd/vd/k4/a1 typed forms, so the Function0/Function1 and Player arguments need casts at construction. PlaybackItemContent also passes defaults along with changed. CourseTitle builds its block through PlaybackInfoPanel with a selector of 1, which probably means that class is shared by several restart targets; I should check what the selector dispatches to. ErrorBanner passes its function arguments uncast, which is worth confirming against PlayerContentLambda2's constructor. The null check on the scope matters, because u() can return null when there is nothing to restart.

The same treatment is needed outside this file. CourseDirectorySection in PlaybackControlsKt gets an outer a0 and a restart block. LessonContent switches its opening Y to a0 and its closing q(false) to u() with a restart block. In that function, the lambdas passed to CommentSection are pulled into typed locals, and the back handler builds PlaybackLeaveReference directly. That keeps the types consistent with what the restart classes expect.

A test should cover each of these composables. Change one state value it reads, such as a danmu setting, the rating in CommentSection, or the subtitle position. Then confirm that the function re-runs with the same remaining arguments and the parent screen does not. It should also cover OptionsSheet toggling expanded and ErrorBanner toggling its status text. Composition must finish without group-mismatch errors, because the outer restart group now encloses the inner replaceable groups.